The language selector section view reads its order and label from XML by raw index positions. If anyone reorders the attributes in the styleable declaration, the two values silently swap and sections sort or display wrongly. The values should be looked up by their attribute identity, not their position.

Right now the constructor calls obtainStyledAttributes with R.styleable.LanguageSelectorSectionView and then reads order with getInteger(1, 0) and the label with getString(0). Those indices only line up because of the order in which the attributes happen to be declared in the styleable. The comment above them already admits that reordering swaps them. Nothing at compile time catches that. Getting the label slot as an integer throws an UnsupportedOperationException, and the order slot read as a string gives a number rendered as text, so the breakage would only show up at runtime.

The generated index constants R.styleable.LanguageSelectorSectionView_order and _label are the standard fix. They keep following the declaration whatever its order, so I use those and drop the warning comment. The defaults stay as they are: 0 for order and an empty string when the label is missing. So does the branch that runs when attrs is null. A test should inflate the view from XML with distinct order and label values and check both fields. Ideally it should also survive the styleable's attributes being declared in a different order.